In the overlay layer, the flashing white overlay is scaled to the game viewport using two locals named SIZE and SIZE2. These names hide which one is the width and which is the height, and that makes the scaling harder to read and check. The code should read clearly without any change to how it behaves.

Right now the white flash sprite is created from the shared atlas, given a centred origin, and scaled by two final floats. SIZE comes from getGameViewportWidth and SIZE2 from getGameViewportHeight. The values are right, but the names tell you nothing. A reader has to trace both back to the configuration to be sure the x and y scale arguments are not swapped. The uppercase form also suggests constants when these are plain per-call locals. I'll rename them to viewportWidth and viewportHeight and keep them as locals, since they are used only once in setScale. Inlining the getters into the call would also work, but the named locals document the arguments.

This is a pure rename. The scale values, the setPosition of -0.5f and the order that the following comment depends on all stay the same. It fits the wider cleanup of unclear names, such as the spline-position rename on the game-finished screen. No behaviour changes, so no new test is needed. At most, a test could check that the overlay's scale equals the viewport width and height.